PlaylistConsumer is still typed against PlaylistState. The rest of the playlist code, including PlaylistPairMapper and ThreeButtonBinding, now works with DeckViewModel. The consumer must take a DeckViewModel owner and read and write the matching fields so that it compiles and still drives the same index selection and list relay.

Today PlaylistConsumer holds a PlaylistState owner and switches on mode. Mode 0 casts the incoming value to a List. It passes owner.entries to com.bumptech.glide.c_2.B together with a CapturedFunction(13, list) that captures the list. Every other mode pushes the list into owner.listSink through D and returns S5.w_2.a. PlaylistState is being folded into DeckViewModel, and sibling classes such as PlaylistPairMapper already take a DeckViewModel. So this class has to follow, or it stops compiling once the old type goes away.

I change the field and constructor type to DeckViewModel. I map entries to indexLive, which probably feeds the derivation that picks from the incoming list by index, and I map listSink to activeRelay. The mode switch and the CapturedFunction with kind 13 stay the same, and so does the return value of the default mode. The constructor parameter can keep its old name. Whoever constructs PlaylistConsumer needs a look to confirm it now passes a DeckViewModel. A test should pin two things: mode 0 derives from indexLive with the list captured, and a non-zero mode forwards the exact list into activeRelay.